ColorRectView keeps its ColorTool in a public field called paintTool. The setter's parameter has the same name. That name hides the fact that this is a color tool, and it doesn't match the sibling views, which call the same thing colorTool. The field and parameter should be renamed so the naming is consistent and says what the value is. Behavior must not change.

ColorRectView reads a tool id from the ColorBlock styleable in its constructor and resolves it with ColorTool.fromId. It stores the result in the public field paintTool. onDraw returns early when that field is null; otherwise it fills the whole view with the tool's colorRes. setColorPaintTool assigns the field and calls invalidate. ColorWheelView already stores a ColorTool under colorTool, and its setter has the same signature. Renaming here makes the two views read alike. I'm changing only the field and the parameter. The setter keeps its name, setColorPaintTool, because callers reach it through that name, and I'm doing other naming cleanups in ThicknessRectView, ColorWheelView and PaintView at the same time.

The field is public, so code outside the class may read or write paintTool directly. I still need to search the project for such uses and update them, or the build breaks. A layout or binding that refers to the field by name would also need a look. No logic changes: the null check, the TypedArray recycle in the finally block, and the draw call all stay the same. The existing tests should pass unchanged. A useful extra check is that a view built with a tool id draws that tool's color, and that one with a null tool draws nothing.